The BrokerEntry fields have names that don't match what they hold. startTime holds the operation side, endTime the quantity, score the price, count the id, and so on. That makes the call sites misleading and easy to get wrong. Rename them to the domain terms so the code reads correctly.

Today BrokerEntry is filled in by FetchOperationHistory from operation history records with misleading names. it.operation.side goes into startTime, quantity into endTime, price into score, brokerage into rate, otherCosts into total, the record id into count, brokerCode into size, brokerSocialName into code, and verified into active. Consumers then have to decode these names. TransactionClickHandler checks startTime == 1L to mean a buy, and OperationViewModel formats score as the price. It works, but it is fragile. The fix is to rename each field after its source: side, quantity, brokerage, price, otherCosts, id, brokerCode, brokerSocialName, verified. The details formatter becomes formatter. I'm keeping the types and constructor order as they are and only renaming, so behaviour does not change.

Every named-argument call and property access has to follow. That means FetchOperationHistory, TransactionClickHandler, OperationViewModel and the tests. ListComponent's config and state get the same treatment, and isActive on CustomerProfile, Wallet and WalletSnapshot probably reads better as needsReview. The rest of the project still needs a search for leftover uses of the old names. The test should pin down that side and quantity come back as the pairs 1L to 100L and 2L to 40L, that the price is 35.0, and that deleting by id still updates the wallet.